Several screens pass a bare 0 as the toast duration, including the phone-binding confirmation screen. Readers have to know or guess that 0 means the short duration. Toast durations should use the named Android constant everywhere, so the intent is obvious and consistent across the app.

In BindingPhoneOkActivity, the response handler shows a toast on success ("手机绑定成功") and on failure (the server's "msg" field). Both calls go through Toaster.showShort with a literal 0 as the last argument. Another activity even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

This is a readability fix, not a behaviour change. The value is the same, so the duration the user sees doesn't change. I'm not touching Toaster.showShort itself. Dropping its duration parameter would be tidier but would ripple through every caller. I'll use the same constant in BindingPhoneActivity and ActivityInfoActivity, and in ActivityInfoActivity the explanatory comment can go. Other screens probably still pass 0 and need a search. There's nothing new for a test to check beyond the toasts still appearing on both branches.